When a user picks a filter in the filter panel, the selection is not saved: the background work that runs after a pick outside mode 2 does nothing. The handler also refers to the base filter type and the event bus through unclear names, which makes it hard to read. Filter choices, with their category, should persist, and the handler should name the GPUImage base filter and EventBus plainly.

Today `FilterSelectedHandler.invoke` compares the built filter's exact class against an unclear type, `c4.a.a.a.a.m.m`, to decide whether the adjust bar is hidden. It posts `CommonEvent(5, panel)` through an equally unclear `e4.a.a.c.b().f(...)`, syncs the category selector and sets `currentGroup`. Then, when `panel.mode != 2`, it launches a coroutine on `panel.scope` whose body is empty, so nothing is saved. The sibling handlers (`FilterClickHandler`, `FilterCollectHandler`, `FilterCategorySelectedHandler`) are moving to `GPUImageFilter::class.java` and `EventBus.getDefault().post`. I'll use the same forms here so the identity check and the event code 5 behave exactly as they do in those handlers.

For the missing save, I'll call `saveFilterData(this@FilterSelectedHandler, categoryInfo)` inside the launch. It only runs when `categoryInfo` is non-null, because a pick without a category has nothing to record. I still need to confirm that function's signature and what it reads. It takes the handler rather than the panel, so it probably reaches the panel through the handler, which is why `panel` must stop being private. The check stays an exact class comparison, so subclasses of `GPUImageFilter` keep the adjust bar visible. Tests should cover four things: a plain `GPUImageFilter` hides the seek bar and a subclass shows it; the event carries code 5 and the panel; the save happens only outside mode 2; and a null category triggers no save.